The network interceptors that attach the Api-Key header are written against unclear wrapper types for the request, request builder, chain, headers and coroutine launcher. They do not use OkHttp's own `Interceptor` contract or kotlinx coroutines. As a result, `intercept` does not declare the `IOException` that `proceed` can throw, and the code is hard to read or maintain next to the rest of the networking stack. The interceptors should be expressed in plain OkHttp and kotlinx coroutines terms. Their observable behaviour must stay exactly the same: which key is sent, when an existing header is kept, and how tagged requests pass through later interceptors.

Right now `intercept` casts the chain to a `RealInterceptorChain` and reads the request through a `request` field typed `ContainerBinding`. It reads headers through a `root` field, builds new requests with a `RequestBuilder` wrapped back into `new ContainerBinding(builder)`, and marks requests with a `ComposeCollector` tag through `provideInstance`. Every suspend lookup goes through `CoroutineLauncher.withContext(IoDispatcher.INSTANCE, new SomeLoader(this, null))`: the fetched thanks-message key, the session auth type and the session token. The names are unclear and they hide the real contract. OkHttp's `Interceptor.intercept` is allowed to throw `IOException`, and `proceed` does throw it, but the signature here does not declare it.

I want to move to the real types throughout. That means `okhttp3.Request` and `Request.Builder`, `request()` and `headers()` accessors, `newBuilder().build()` instead of wrapping the builder, `tag(Class, value)` for tagging, and `throws IOException` on `intercept`. For the blocking suspend calls I plan a small `runBlockingOn` helper on `Dispatchers.getIO()`, taking a lambda that calls the suspend function directly: `fetchThanksMessage`, `getCurrentSessionState`, `getCurrentSessionApiKey`. The interceptor runs on an OkHttp thread and has to return synchronously, so blocking is what the existing code already does; I only want it expressed with standard pieces. I am keeping the cast to `RealInterceptorChain` rather than switching to the plain `Chain` interface, so this stays a type migration and not a behaviour change. That means a foreign `Chain` implementation still fails with a `ClassCastException`, as it does today. The unused `ctx` locals stay for now. I am also renaming the tag class to `MiteTroAuthTag` so the name says what it marks.

The order of steps must survive the migration. First, a non-blank `Api-Key` already on the request is kept and the request proceeds unchanged; a blank one counts as absent. Second, only tagged requests try the separately fetched key. A null or blank fetched key falls through to the session path rather than stopping the request. When the fetched key is used, the rebuilt request must carry the tag again through `tag(MiteTroAuthTag.class, ...)`, because `AuthTokenInterceptor` and `UnauthorizedResponseInterceptor` skip tagged requests. If the tag is lost, a bearer token or 401 handling could suddenly apply. Third, the session auth type and the token are both loaded every time, and the key is chosen by `AuthType` ordinal, so the constant order still matters. Finally, a null or blank resolved key sends the original request without the header.

The sibling interceptors need the same treatment so the tag class and the request types agree across the chain. `AuthTokenInterceptor` uses `url()` for the path check, and `JsonAcceptInterceptor` simply rebuilds with `Accept`. `UnauthorizedResponseInterceptor` reads `response.code()` and needs one real fix beyond types. It currently calls `body().string()` to sniff the 401 envelope, which consumes the body the caller still needs, so it should use `peekBody(Long.MAX_VALUE)` instead. Anything else that creates or checks the old tag class also needs a look, probably the code that sends the thanks-message requests.

Tests should pin down each of those rules. A request with a non-blank `Api-Key` goes through untouched. A blank one gets a resolved key. A tagged request with a fetched key gets that key and still carries the tag downstream. A tagged request whose fetch returns blank falls back to the session key. The static key and the session token go out according to auth type. When nothing resolves, no `Api-Key` header is added.

I also want a check that an `IOException` from `proceed` now propagates through `intercept` as a declared exception.